Looking up customers by market gives wrong results. Filtering on market id 1 also picks up customers whose market list contains 10, 12, 21 and so on, because the id is matched as plain text. Separately, a customer row whose market JSON is NULL makes reading that row fail. I want market lookups to match whole ids only, and customers with no market JSON to load normally with no market list.

The market query builds a selection of all_market_id_list LIKE "%<id>%". That is a substring match, so id 1 matches any list holding 10 or 21. The id is also pasted into the SQL text. joinList writes the column with ", " as the separator. So I wrap the column as ', ' || all_market_id_list || ', ' and compare it to "%, id, %". The column is padded with ', ' on both ends, so first and last entries need no special case. The comment says parent ids are stored too, so child-market customers still match. Tests should check that id 1 does not return a customer listed under 10 or 21, and that the first, middle and last positions all match.

In readRow, objectMapper.readValue on a NULL market_json probably throws something other than IOException, likely an IllegalArgumentException, so the catch misses it. Catching Exception keeps the market list unset. The java.io.IOException import then goes away. BaseDao's split on "," leaves a leading space on every item after the first, so it should split on ", " to match joinList.